When a user has no factory kept and scans a place in the place-scan screen, the app crashes while building the next screen's data. Instead, the scan should show the usual "choose a factory" hint and stay on the same screen without opening anything.

ScanPlaceActivity reads the place from etPlaceId and takes the factory from spFactory.getSelectedItem(). It then calls selectFactory.getCustId() and puts the result into the bundle under "cust_id". If the user has no factories, the spinner has nothing selected and getSelectedItem() returns null, so the call throws. I plan to check for a null factory right after the lookup. When it is null, I show ToastUtils2.showError with R.string.factory_success_hint and return before anything else touches the bundle or replaces the re-task DTO in AppSession. Returning early is simpler than disabling the scan field, and it still lets the place lookup request go out.

The test clears the factory DAO and then starts ScanPlaceActivity. It records the count of "AppGetHouseStockMater" requests and scans "PL-J28". It waits until that count goes up by one, so the server reply has come back. After that it checks that the toast text equals factory_success_hint and that no next activity was started.